Many list adapters across the app override getItem and getItemId with a parameter named arg0, which says nothing about what it is. Readers of GreenManageIndexActivity and similar adapters have to work out that it is a list position. The parameter should be clearly named throughout, with no change in behaviour.

In this activity there are two adapters: one whose getItem returns recordList.get(arg0), and one whose getItem returns a GreenUsers from data.get(arg0). In both, getItemId returns arg0 unchanged. The name arg0 hides that the value is the row position the ListView passes in. The getView overrides elsewhere already call it position, so these methods are inconsistent with their neighbours. I will rename the parameter to position in both adapters and leave the method bodies as they are. I will not touch the GreenUsers return type or the Object return type.

The same pattern appears in many other adapters, so I am making the same rename across those files. That includes adapters where getItemId returns 0, and adapters that log the value through Log.i. Because Java parameter names are not part of the signature, nothing that calls these methods needs to change. No new test is needed. The adapters should still compile and still return the same item and id for a given position.